When the Activity Monitor's options dialog opens, the note about the refresh rate gets cut off, so its last line cannot be read. The whole note should fit inside its label when the dialog first appears. Users can't act on advice they can't see.

Clicking SetOptionsAction opens the OptionsDialog, and its first MultilineLabel, which is a JTextComponent, holds the refresh-rate note. The label seems to get its height before the text has wrapped to its final width. The last line then falls below the component and gets clipped. The same kind of problem probably shows up elsewhere: an AttentionDialog created with no size whose JTextArea is too short, a media-ID prefix note that appears twice, and a JOptionPane question that is wider than the screen. So the fix probably belongs in shared sizing or wrapping code rather than in this one dialog, and I still need to look there. Setting a fixed size on this dialog would only hide the problem.

The test needs to check what the user actually sees, not a preferred size. I wait until the view rectangle for the end of the document, from modelToView2D at getLength, has a getMaxY that is no greater than the label's getHeight. I use waitFor because layout can settle after the window appears. The test in another file checks the same condition for the attention dialog, while the others count how often the prefix note appears and check that the question dialog is no wider than 1280.